On the SMS verification screen, a user who taps resend can see the OTP retriever's result handled more than once, which shows duplicate toasts such as a repeated "OTP Time out". After a resend, each answer from the retriever should be handled exactly once, so the user sees one message per event and is not confused.

Tapping resend_request on the verification activity probably starts a new SMS retriever session and registers a new receiver. The receiver from the first code apparently stays registered, so one retriever broadcast reaches two listeners and produces two toasts. The fix probably belongs in the verification activity: unregister or replace the old receiver before the resend registers its own, instead of filtering duplicate toasts afterwards. I still need to check where the receiver is registered and confirm it is cleaned up when the activity is destroyed, so a late broadcast does not reach a stale listener.

The test should mirror the user's path. It activates, clicks resend, and waits until the latest dialog is no longer a SpotsDialog, meaning the resend request has finished. It then resets ShadowToast and sends one TIMEOUT status through the existing retrieved helper. It must pin down that exactly one toast appears and that its text is "OTP Time out". If a second receiver were still registered, the count would be two.